The route download indicator no longer builds against the current Compose Material library and the reworked download-progress model. The ripple APIs it relies on, the ripple theme composition local and the remembered ripple factory, are deprecated or gone. The download error state has been renamed, and its loader error may now be absent. The indicator should compile and behave as before. The delete icon keeps its unbounded ripple. The "download now" row keeps its primary-tinted ripple, which fades like the default one. A failed download still shows the failure row with a sensible reason when no specific loader error is known.

Right now the indicator switches on the current DownloadProgress2 state. For the download-error case it either shows the out-of-storage retry banner or passes loaderError, lastUpdated and the two callbacks to RouteDownloadFailed. The delete icon in RouteDownloaded uses rememberRipple(bounded = false). RouteNotDownloaded reads LocalRippleTheme.current.rippleAlpha().pressedAlpha so its custom ripple colour fades the way the default ripple does, then passes that colour to rememberRipple. Newer Material versions deprecate both rememberRipple and LocalRippleTheme in favour of the ripple() factory and RippleDefaults. Separately, the progress model has been reworked: the error case is now DownloadProgress2.Error, and loaderError is probably nullable there.

For the ripples, I swap rememberRipple for ripple with the same arguments. ripple is not a composable-remember call, but the indication nodes it returns are cheap and stable, so the call sites stay simple. The pressed alpha needs a replacement source, because there is no ripple theme local to read. RippleDefaults.rippleAlpha(contentColor, lightTheme) is what the default theme used to compute. Feeding it LocalContentColor.current and MaterialTheme.colors.isLight keeps the tinted ripple visually aligned with the stock one. One alternative would be to hard-code an alpha, but that would drift between light and dark themes. Another would be to introduce a RippleConfiguration, but that is heavier than this single row needs. The imports change accordingly.

For the error branch, I rename the pattern to Error. Insufficient storage still takes precedence, and the non-storage path keeps its shape. Because loaderError can now be null, I fall back to LoaderStatus.ERROR_OTHER so RouteDownloadFailed keeps a non-null parameter and shows a generic failure message. Widening that function's signature would push the null handling into the UI text instead. Other call sites of the old DownloadError name, and anything constructing the state, still need a look elsewhere in the project, since those files change too.

A test should pin down three things. An Error state with isInsufficientStorage true renders only the out-of-storage banner. An Error state with a null loaderError renders the failure row using the ERROR_OTHER wording. An Error state with a specific loaderError passes that value through unchanged. A screenshot or semantics check that both clickable rows still respond to taps would cover the ripple migration.